Updating an asset apply task does needless work. Each update builds a KmAssetApplyBase copy of the model through reflection and bean-property copying, even when no document number will be generated, for example while the status is "10" or once fdNo is already set. That copy should only happen when a number is actually drawn, and the numbering rules should otherwise stay exactly as they are.

In KmAssetApplyTaskServiceImp.update, a KmAssetApplyBase instance is created from a fixed class name, and BeanUtils.copyProperties fills it from the model. This happens unconditionally. Only after that does the code check that docStatus is not "10" and that fdNo is empty before calling generateFlowNumber on the copy. Most updates never use the clone, yet they still pay for reflection and property copying. If that copy were ever to fail on such an update, the save would probably fail with it. I am moving the clone construction inside the existing condition. The condition itself stays unchanged, so a number is still drawn only once, and an existing fdNo is never replaced.

Of the sibling services, Stock and Inventory also build the clone before the fdNo check, so I am applying the same restructuring to them; Deal, Change, Divert and Rent already build it only inside a condition, which I am merging with their second, identical check. The point is for every service to build the clone only inside its numbering branch. A test should confirm three things. With status "10", or with fdNo already set, generateFlowNumber is not called and fdNo is unchanged. With any other status and an empty fdNo, exactly one number is generated and assigned. super.update is reached in every case.